The job tests repeat the same small helpers from class to class. FamilyJobsTest keeps its own private routine that downloads a file from a URL to compare it with a picture. It opens the next started screen with a manual cast each time. It taps the signature row and then waits for the next screen by hand, where other screens use the shared open-from-a-view helper. Its picture-picking helper also takes a screen argument it never uses. I want these tests to lean on the shared base instead, so the suites read alike and a fix to one helper reaches them all.

FamilyJobsTest has a private served method. It opens a stream on a URL and reads every byte, and the avatar test uses it to check that the uploaded photo matches the local file. BleToolJobsTest is dropping the same java.io.InputStream and java.net.URL imports, and PropertyJobsTest is dropping its java.net.URL import. JobTest is gaining exactly those imports. So the download helper probably belongs in the JobTest base now. I delete the local copy and its two imports, and I keep the served(...) call unchanged so it resolves to the inherited version. I still need to confirm the base method has the same name, signature and checked exception, or the assertArrayEquals against Files.readAllBytes will not compile.

The guest-info checks open a screen with (GuestInfoActivity) Screens.open(Screens.awaitNext()). The cast is noise, and it appears twice in the access-list test. I'd rather call a generic openNext() from the base that infers the type from the assignment target. I need to check that openNext exists in JobTest and that it waits in the same way awaitNext does. Otherwise the row click and the screen's arrival could race.

The signature step in the profile test clicks R.id.rlayout_signature and then calls Screens.open(Screens.awaitNext()). That is the same thing openFrom already does for mine.binding.accessList a few lines above. So I pass the view to openFrom and get back the signature Activity. The EditText lookup and the toastAfter check on save_btn stay the same.

pickPicture(Activity screen, Intent selectorIntent) never reads screen. It only opens the selector from the intent, finds the GridView and clicks item 0. I drop the parameter and update both callers. In the profile test, the returned selector still feeds the crop flow. In the house-member test, the result still goes into Screens.returnResult(info, selectorIntent, ...). The caller keeps passing info to returnResult, so no information is lost.

This is a test-only refactor, so the check is that the suite behaves exactly as before. The guest end date should still show "2024-01-31" first and then today after the dialog's 确定. The signature save should still toast "修改个性签名成功!". The uploaded photo bytes served back from Http.AJFileUrl() should still equal the picked file. If any of these now fails, the shared helpers differ from the local ones in some way, and I should fix the helpers rather than the assertions.